Our custom search field exposes many overlapping methods for the same job. There are onHostPause, hideSoftInput, clearInputFocus, clearEditFocus and onOutsideTouch for dismissing the keyboard, and addSearchTextWatcher and addTextWatcher for listening to input. Each screen picks a different one, and some call two in a row. We want a single consistent way to dismiss the keyboard and a single way to watch text, used the same on every screen.

In this history screen the search field gets onHostPause in onPause and hideSoftInput from both the list scroll listener and the layout touch listener. The text listener is registered through addSearchTextWatcher. The other screens use clearInputFocus, clearEditFocus or onOutsideTouch for the same job, and sometimes pair a focus-clearing call with hideSoftInput. The field's API has grown one alias per caller, so nobody can tell which call actually drops focus and closes the keyboard. I'm settling on hideKeyboard and addTextChangedWatcher and moving every caller over, here and in the other activities. I'm not keeping the old names as thin wrappers, because that would leave the confusion in place.

The edge case is whether hideKeyboard also clears focus. The places that used to call clearEditFocus or clearInputFocus, then hideSoftInput, now make one call, so I need to confirm that hideKeyboard does both. The touch listener here must still return false so scrolling and clicks keep working. A test should check that after onPause, a scroll or a touch, the field has lost focus and the keyboard is closed, and that the registered watcher still fires on text changes.